When the identification screen opens for a player whose saved id has no record on the server, nothing gets loaded. Registering an id from that state then crashes instead of working. If the id is free, the player should be registered as a new player: a new server record with the next index, the id saved locally and in the application, then back to the main screen. If another player already holds the id, it should be refused like any other taken id. Stray spaces around the typed id should not end up in the stored id.

In onStart the screen looks up the typed id with userAuth.getUserInfo, and on success it puts the result in the `user` field. register() then checks whether the entered id already exists. When it is free, register() calls user.setUserId and userAuth.setUserId(user), which renames the loaded record. When it exists, register() compares user.getUuid() with the found record's uuid to decide whether it belongs to this player. Both paths, and the log line before the comparison, dereference `user`. If onStart found nothing, `user` stays null and register() throws a NullPointerException.

A missing record is a real state, so I don't want to paper over it. When the id is free and `user` is null, register() should create a player instead of renaming one. The pieces for that already exist. lastIndexCallback builds a new User with the typed id, the device country as nation and idx equal to the last index plus one, and hands it to userAuth.createUser. createUserCallback then re-fetches the record through userInfoCallback. So the free-id branch only needs to call userAuth.getLastIdx(lastIndexCallback) and return. When the id is taken and `user` is null, there is no record of this player to match, so the id is someone else's. The uuid check should treat null as a mismatch and show identification_not_use_id. The log line also has to tolerate null.

userInfoCallback currently feeds AppApplication from the fetched record but feeds preferences from the `user` field. That field is only correct after a rename. After a create it is still null. I'll assign the fetched record to `user` at the top of the callback, so preferences and the application both get the same fresh record. After a rename, the fetched record is the one register() just renamed, so nothing changes for that path.

For the typed id, I'll trim it both where lastIndexCallback builds the new user and where createUserCallback re-fetches it. createUserCallback currently takes the id from the object createUser returns. Re-fetching with the same trimmed text that went into the new record keeps the two in step and doesn't rely on what createUser passes back. I should check that register() also trims the id it looks up, so the free/taken check is made against the same value that gets stored.

The tests need to empty the users node before opening the screen. One case registers " carol " and expects the completion toast and navigation to MainActivity. It should also find exactly one stored user with id "carol" and idx 1, which probably relies on getLastIdx treating an empty node as zero. Preferences USER_ID and UUID, and the application's uuid, should all match that record. The other case stores a "bob" record after the screen opens and registers "bob". It expects the not-usable toast, no started activity, and still only one user stored.